The edit-profile and chat screens set view visibility with bare integers like 8, 0 and 4. Readers have to remember what each number means, and comments are used to explain them. The visibility calls should use Android's named constants so the intent is clear without those comments.

In the relationship-status callback, relStatusTV is cleared and hidden with setVisibility(8) when val$relStatusCode is null. Otherwise it gets the localized text and is shown with setVisibility(0). The comment above the branch has to explain that 0 means VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. All it needs is an import of android.view.View in this class. The same substitution applies to the sibling callbacks for marriage experience, self intro and interests, and to the chat and game screens, where 4 becomes View.INVISIBLE.

I'm leaving the ternary forms such as numItems < 30 ? 0 : 4 alone for now. Those are outside this file and can be handled separately. Because the integer values are identical, there is no new behaviour for a test to pin down. At most, an existing UI check should confirm that relStatusTV is GONE for a null code and VISIBLE with text otherwise.